When an IOI cancel (IOITransType C) arrives, the blotter marks whatever trade this listener last held as cancelled. If an execution report or another message came in between, the wrong row is flagged. The cancel should land on the row that holds the named IOI from the same counterparty.

Right now the listener handles a type C IOI by setting state 9 on trade_data, the object it last held, whichever message produced it. So if the blotter gets an IOI and then an execution report for an unrelated order, the later cancel marks the order row instead of the IOI row. The fix is to look up the row by the cancel's SenderCompID and IOIid. I use that row's TradeData when it exists and the trans type is C. When no row matches, the cancel falls back to the held object as before, and any other trans type still builds a fresh TradeData in state 8.

The lookup can't reuse getRowByClientID. IOI ids aren't client order ids, and doAcceptIOI currently uses getRowByClientID for IOI matching anyway, so that call should switch to the new IOI-id search too. A test should post an execution report after the IOI and then the cancel. It should check that the IOI row reaches CANCEL_IOI, that no new row is added, and that the order row keeps state 6 and its "Modify" label.